The view binders for the boss registration and shop screens cast every result of findRequiredViewAsType and castView to the field's type, even though those calls already return the class they are given. The extra casts are noise, and the IDE and lint flag them as redundant, which clutters warnings across these binder classes. The wanted outcome is that these assignments read cleanly with no redundant casts, while binding the same views to the same fields as before.

In the ShopInfoBinding constructor, each field such as mTitle, mEtShopName, mEtBranchShopName, mTvShopScaleName, mTvNext and mRlShopScale is set from finder.findRequiredViewAsType, passing the expected class (GCommonTitleBar.class, EditText.class, TextView.class, RelativeLayout.class). The result is then cast to that same type. Because the method takes the class argument, it probably returns that type generically, so the cast adds nothing. It never narrows the type, and it never adds a runtime check that the method does not already do. I want to confirm the Finder signature, a generic <T> T findRequiredViewAsType(..., Class<T>), before I drop the casts. If it returned a plain View, removing them would break compilation.

I am only removing the casts, not rewriting the binding. The ids, description strings and class arguments stay the same, so the error messages and type checks at bind time do not change. The same cleanup applies to the sibling binders, BossRegistSelectShoAddressActNew, BossEditBranchShopNameAct and ChoosePlaceActivity. In BossEditBranchShopNameAct and ChoosePlaceActivity castView also carries a cast, and it probably infers its type from the assignment target. That inference is worth checking, because castView takes no class argument. The listener wiring and unbind logic stay as they are.

A behaviour test adds little here. What matters is that the project still compiles and that each binding still runs without ClassCastException. Inflating a layout and binding each screen should confirm the fields are non-null and of the right type.